Several view binding classes refer to resource ids and layouts through names such as R$id.content_group and R$layout.my_part_refund_lecture_list_activity, imported as separate classes. These references do not resolve against the module's generated resource class, so the bindings do not build and the screens that use them cannot be inflated. Each binding should refer to its own module's resources in the normal way, so the project compiles. Behaviour must stay the same: the same layout is inflated, the same views are looked up in the same order, and the same missing-view id is reported.

Right now MyPartRefundLectureListActivityBinding imports com.vallenix.android.ke.R$id and R$layout. Every lookup is written against them: content_group, divider, empty, tab_layout, title_bar and view_pager in bind, and my_part_refund_lecture_list_activity in inflate. The module's generated resource class exposes id and layout as nested classes of R. In source they are reached as R.id and R.layout. A top-level class literally named R$id probably does not exist, which is why these imports and field accesses fail to resolve. The `$` spelling is unclear. It does not match how the nested classes are named in Java source.

I'll import the module's R and qualify each reference as R.id.x or R.layout.x. The code also suggests a shortcut: importing the nested classes R.id and R.layout directly and writing id.content_group. That breaks here, because bind declares a local `int id` that holds the current lookup. A local variable takes precedence over a type name, so id.content_group would be read as a field access on an int and would not compile. Qualifying through R avoids that clash and keeps the `id` variable as it is.

Nothing else in the logic changes. The lookups inside the missingId block run in the same order, a null result still breaks out with id naming the first missing view, and the root is still cast to ConstraintLayout. inflate still inflates with attach false and calls addView by hand. The same fix applies to the sibling bindings: HiddenLectureListActivityBinding in the ke package, and VipMemberRightsActivityBinding, VipMemberActivityBinding and VipVideoAnalysisActivityBinding, which must use com.vallenix.android.module.vip.R. I still need to search the project for other R$ references. A test should confirm that the bindings compile. It should also inflate each layout and check that bind returns a binding when all views are present, and that the failure reports the first missing id when one view is absent.